When a push notification for a download arrives, the intent that opens the store page is built from a hard-coded "market://details?id=" literal inside the notification service. That store link should come from one shared place in the app, so every screen opens it the same way and it can change in one spot.

In GcmIntentService, when the "destino" field equals "descarga", the code builds a Uri by joining the literal "market://details?id=" with strObjeto. It then wraps an ACTION_VIEW intent in a PendingIntent with FLAG_UPDATE_CURRENT. The prefix is a magic string buried in the notification handling. Other places that open the store probably repeat it, and they can drift apart. I want to reference a shared value on Utils instead. That means adding a MARKET_URL constant there if it does not already exist, importing Utils, and probably switching other users of the literal to it. Some of this touches the same cleanup as the other magic-value replacements, such as Color.TRANSPARENT and MODE_PRIVATE.

The constant has to keep exactly the same prefix, so the resulting Uri does not change. strObjeto is still the raw "id_objeto" value, and a null still yields the id "null". That behaviour is left as is here. A test should check that a "descarga" payload produces a view intent whose data equals the old market Uri for a given package name.